The live-room test and the doctors test each build their IM setup by hand. Each one logs the app's IM service in as the patient and brings a second IM account online on a socket of its own, using the same long run of socket, callback, reader-thread and login-frame code. The two copies have already drifted apart. One falls back to sending the login frame only if the service did not log in by itself, and the other always sends it. The IM setup should behave the same way in both tests, so it is written once and read the same everywhere. New screen tests that need a chat partner should be able to get one without copying that code again.

Right now `liveRoomShowsTheAnchorAndTheViewersMessages` does the IM setup by hand. It saves the login name, password and user id for 13800000002, starts the IM service and waits for `SocketManager` to connect. It then gives the host up to 3000 ms to see "c10002" online, sends a 1001 frame through `PerpareDataService.doSendSocketBean` if that has not happened, and finally waits for `ConsUtil.health_chat_id`. The anchor gets the same treatment: it builds a `SocketMyFactory` with an inline `SocketCallback`, starts a reader thread, writes its own 1001 frame and waits for "acc_d2001" online. `DoctorsTest` repeats almost all of this for doctor 2003. Its patient login is different, though: it always sends the frame and never waits to see whether the service logged in by itself. That difference is the drift I want gone.

I'll move both pieces into `ScreenTestBase`, next to `startIm`, since both test classes already depend on it. `imLogin(phone, imId)` writes the saved name and password, starts the service and keeps the live test's fallback. Its last wait checks that the host sees the id online and also that `health_chat_id` matches. The user id pref stays with the caller, because it is specific to the screen under test. `imAccount(phone, imId, got)` opens the side socket, sends every frame it receives into the list the caller passes, logs in and returns the socket once the host reports the id online.

I'm passing a plain `List<Packet>` rather than a filtering callback. That keeps the helper generic, and each test then matches what it cares about with a stream predicate. In the doctors test that predicate is operation 1002 plus the decoded body. The device id on the side socket can't stay a hard-coded "d9" or "d3". Deriving it as "d" plus the phone number keeps it distinct for each account without needing another parameter. The reader thread still swallows exceptions, as both tests do today, so a closed socket won't break teardown.

After that, this test needs only `putConsUtil_UserId` and the two helper calls. The imports of `PerpareDataService` and `SocketCallback` go, and the doctors test drops the imports it no longer uses. Neither test's assertions should change. The live room should still see the anchor's 1015 greeting and get its 1005. The doctors test should still see the text arrive at the doctor's socket and the receipt mark the row sent. The doctors test now waits for the doctor to be online before the patient logs in, rather than waiting for both together afterwards, so I should check that it still passes.